The player settings entry in Settings is wired to a page in the settings screen file that has its own Live TV / VOD selector and rebuilds the player sections through PlayerSettingsAction wrapped in an ad hoc StateHolder2. This duplicates the player settings screen that already lives with the player UI code. The Settings navigation entry and the PlayerPage destination should open that existing player settings screen instead. The duplicate page should be dropped so that player preferences are defined and shown in one place and cannot drift apart.

Right now the settings screen file defines PlayerSettingsPage. It keeps a mutableStateOf(ViewType.Live), shows an OptionSelector over ViewType entries labelled with R.string.live_tv or R.string.vod, and renders a SettingsPage from rememberPlayerSections. That helper picks settings.live or settings.vod and wraps it in an anonymous StateHolder2 through settingsState. It listens through rememberSettingsChanges, then calls PlayerSettingsAction(context, live, state, 4) and casts the result to List<SettingSection> without a check. It works, but it is a second copy of the player preferences UI. It also leans on the action's internal shape: the magic 4 and the unchecked casts on both the entries and the sections.

The player screen in app.ui.actions already exposes the player settings as a composable, reached through PlayerScreenKt.PlayerPage. Its form is unclear: it takes a Composer wrapped by ComposerImpl.wrap(currentComposer) and an int flag of 0. I will call it in that form, not rewrite it, from both entry points. One is the playerPage lambda in the settings navigation file. The other is the PlayerPage.invoke operator in the DI module. Once neither references PlayerSettingsPage, I delete it together with rememberPlayerSections and settingsState. That leaves StateHolder2, PlayerSettingsAction, SettingsController and ViewType unused in this file, so their imports go. SettingsRootPage and the Interface page stay as they are. I could keep PlayerSettingsPage as a thin delegate, but that only adds indirection.

One thing still needs checking: whether the player screen's own page offers the Live/VOD switch and reacts to setting changes the way the removed page did. If it does not, users lose the ability to edit VOD player settings. A test should open the player entry from the settings root and from the PlayerPage destination. It should confirm that both show the same screen and that both live and VOD options can be changed and take effect.